The survey screen's question adapter no longer builds against the current versions of our shared form widgets: the text field, radio group, radio button and checkbox. Those components changed how they are called, and the adapter still uses the old forms, so the survey feature does not compile. I want the adapter brought in line with the components as they are now. Date, single-choice, yes/no and multi-choice questions should look and behave as before. Answers must still be stored as the same codes, and the required-answer check must still run when answers change.

The adapter builds a view for each question type. For dates, picking a day writes the formatted date into `contentText`, clears its error through `setError(null)`, and re-runs `isAnswerCheckedAndRequired`. Single-choice and yes/no questions build a `BpRadioGroup` with `initRadioButtons(..., isLabelVisible = true, isFullWidth = true)`. On a check, they read `radioButton.label` to find the answer: single-choice looks the label up among `answerChoices` to get the code, and yes/no stores "0" for the first label of `yes_no_array` and "1" for anything else. Multi-choice rows call `checkbox.initLabels(label = ...)` and register `setClickListener`, keeping the chosen codes joined by commas. All of these call sites now fail against the reworked widgets.

I'll only adapt the call sites and leave the adapter's logic alone. The error is now cleared on the inner field with `editInputText.error = null`. The radio button's label is read through `getLabel()`. The checkbox label argument is named `labelString`, and the click handler becomes an assignment to the `clickListener` property with the same `(view, checked)` shape. The old layout flags are gone, so I'll pass `isDivider = true, isSurvey = true`. I still need to check that these two flags give the same full-width, labelled look the survey had before. I could add back the old parameter names as aliases inside the widgets, but that would keep two APIs alive. The other screens are moving to the new forms anyway.

There are a few edge cases. `getLabel()` may now return a nullable value. The `==` comparisons still work in that case: a null label matches no choice in single-choice, and in yes/no it falls into the "1" branch, which is how anything that isn't the first label is already treated. I should also confirm that setting the error on `editInputText` clears whatever the wrapper showed before, and not just the inner field's own error. The last-match-wins lookup by label and the comma-joined storage stay as they are. I won't change them here.

A test should pin down a few things. Checking a radio button stores the matching choice code. The yes/no question stores "0" for the first label and "1" for the second. Ticking checkboxes builds a comma-joined value with no leading comma. Picking a date fills the field, clears the error, and triggers the required check.